Main2Activity calls single-letter methods such as actionBarDrawerToggle.a() and httpClient.a(...), and overrides onHandleMessage. These names don't match the library and base-class APIs the rest of the project is moving to, so the activity won't line up with them. It should use the real named calls for drawer sync, the lock-list GET request and the message hook.

Right now Main2Activity syncs the drawer toggle with actionBarDrawerToggle.a(). It fetches the lock list with httpClient.a(...), passing the activity, ApiUrls.LOCK_LIST, the request params and an AsyncHttpResponseHandler. It overrides a protected onHandleMessage(Message) whose body is empty. Other classes are being switched from letter-named calls to the descriptive ones: EventBus.getDefault().register/unregister, httpClient.get for the old .a and httpClient.post for the old .b, and onSuccess/onFailure on AsyncHttpResponseHandler. So this activity has to follow, or it won't match the API it compiles against. The drawer call becomes syncState(), and the lock-list request becomes get(), which keeps the same arguments and handler.

The override needs care. Because of @Override, the name has to match exactly what BaseActivity declares. I'm going with handleMessage2, but I still have to check BaseActivity's declaration. Other subclasses probably need the same rename. The empty body stays as it is.

A test should confirm that the project compiles, that the drawer icon syncs, and that the lock list still loads using the params as they are put today.